Recording a purchase return never changes the purchase's status. A purchase that has been partly or fully sent back still looks untouched. The purchase screen then keeps offering actions such as Cancel that no longer make sense. After a return is saved, the purchase should show as partially returned, or as fully returned once every item is back.

Right now the purchase-return transaction in ReturnRepository writes the return and its items, adjusts stock and the supplier's balance, and logs an audit entry. It then hands back returnId. The parent purchase row is never touched, so its status stays whatever it was before. The UI probably decides whether to show Cancel or Record Payment from that status, so it goes on treating a returned purchase as fresh. I want to derive the status inside the same transaction, after the new return items are inserted. For each line from purchaseItemDao.getForPurchase, I compare purchaseReturnItemDao.totalReturnedForPurchaseItem against qtyBaseUnits. If every line is covered, the status becomes FULLY_RETURNED, otherwise PARTIALLY_RETURNED, and updatedAt is bumped to now. Computing from the stored totals, rather than from the request alone, also counts earlier returns. I use >= so an over-count still reads as full. If the purchase is missing, getById gives null and I skip the update.

The flow test should return part of a purchase and assert PARTIALLY_RETURNED. It should also check that the screen shows Record Payment and no longer shows Cancel.